When the video module is destroyed while hardware volume observation is running, the content observer stays registered. It keeps the destroyed module and its React context alive. Destroying the module should end its volume observation. A newer module that has since registered must not lose its observer.

MultiOrientationListener is a singleton object. It keeps one ContentObserver on Settings.System.CONTENT_URI and the Context it registered with. register replaces any earlier observer, and unregister tears the current one down unconditionally. Nothing calls it when YahooVideoModule is destroyed, so the observer leaks the module and its React context. I can't simply call unregister() from OnDestroy. If a newer module has registered after the old one, the old module's teardown would remove the newer module's observer.

So the singleton will remember which module registered. unregister takes an optional module, and when one is passed it returns early unless it is the same instance, compared by identity. Calling unregister with no argument keeps today's unconditional behaviour for the stop-observation path. OnDestroy passes this@YahooVideoModule. Tests should pin down two things. First, a volume change reaches JavaScript only while observation is on. Second, after registry.destroy() no content observers remain on Settings.System.CONTENT_URI.